Work reminder ids start with "work:", so the reminder tokens built from them (id, then ":", then the trigger time) contain more than one colon and are ambiguous to split. Work ids should use a separator other than a colon, so each token has one colon before the trigger time.

Today `WorkConfig` builds occurrence ids as "work:" + date, and tokens elsewhere look like "work:" + date + ":" + triggerAt. Case 5 of `ResourceComparator` sorts these keys in descending order by the number after the last colon, which only works because it skips the id's own colon. Any code that splits a token at its first colon probably gets "work" instead of the full id. I am switching the id to "work-" + date, so the date sits inside the id and the token's only colon separates id from time. The comparator then reads the number after the first colon. That matches the token's intended structure instead of working around it.

If a key has no colon, the whole key is parsed and usually yields 0. Tokens already stored in the old "work:date:millis" form now parse to 0 and sort last, so they are trimmed first. The pending queue still needs a look. All tests that build ids or tokens must use "work-". `consumedTokensKeepTheNewest64` should still pin that the oldest token is dropped.